Every network call passes a bare integer 2 as the request-method argument to NetWorkUtils.getDataFromServer. Readers cannot tell that this means POST without opening the utility. Callers should state the HTTP method by a readable name. Request behaviour must not change.

In this activity, both the charge set-menu request and the charge request call NetWorkUtils.getDataFromServer with the literal 2 as the second argument. The same literal shows up in wallet, feedback, settings, comment, the score screens, the near-merchant fragment and others. Presumably 2 selects a POST inside the utility, but nothing at the call site says so. A typo such as 1 or 3 would compile and quietly send a different kind of request. I'll replace the literal with a named constant on NetWorkUtils, METHOD_POST, that every caller can reference.

I prefer a constant on the utility over a local constant in each activity. It keeps one source of truth next to the code that interprets the value. An enum would be stricter, but it would change the method signature for every caller at once. The constant's value has to stay 2, so the URL, the parameter map and the callbacks behave exactly as before. I still need to check how getDataFromServer branches on this argument, and find any remaining call sites that pass raw numbers. A test should pin down that METHOD_POST still produces a POST request.